The alarm edit screen no longer matches the APIs it depends on. The remote controller, the DMS settings store, the message-name and protocol helpers, and the screen callback interface have all been reworked, and this class still calls their old forms. The result is that the alarm settings code does not build against the current common remote layer. The screen should behave exactly as it does today against the updated APIs. That means saving the 24-hour preference, showing and hiding progress around a save with its timeout, escaping station descriptions, closing on an enabled AlarmInfo reply, and registering and unregistering for UIC messages.

Today AlarmEditView reaches several shared helpers through names that the common layer has moved away from. The 24-hour toggle stores its choice with putBoolean on getDmsSettings. The station description is escaped through the nested RemoteUtils.RemoteProtocol, and the AlarmInfo reply is checked with RemoteUtils.MessageNames.isNamedAndEnabled and isNamedAndValid. The callback is driven with showProgress, hideProgress and closeScreen, and register and unregister call addListener and removeListener on the remote controller. The sibling screens are being moved onto the new names in the same effort: AlarmFragment, UsbContentsFragment, LinkmateOutputFragment, FindSpeakerForEasySetupActivity and the station select fragment. This class has to follow or it stops compiling.

The cause is an API rename in the common remote package. MessageNames and RemoteProtocol now live as top-level classes under remote.commands, not nested inside RemoteUtils. Registration for UIC pages is spelled addUicListener and removeUicListener, and the settings setter is setBoolean. So I import MessageNames and RemoteProtocol directly and drop the RemoteUtils import, which nothing else here should still need; I'll confirm that when compiling. The callback methods become onShowProgress, onHideProgress and onClose. Those belong to an interface declared elsewhere, probably alongside this view or in its host fragment. That declaration and every implementer need the same rename, and I still need to look at which classes implement it.

I considered keeping RemoteUtils as a facade with forwarding members so callers would not change. The other screens are already being moved onto the new names directly, though, and a facade would leave two spellings for the same thing. Renaming at the call sites keeps this file consistent with the rest and adds no behavior.

Behavior must stay identical. The save path still clears responseReceived, shows progress, and posts a delayed runnable after DISMISS_DELAY_MS. That runnable hides the progress only if no reply has arrived. The reply handling still distinguishes two cases. An enabled AlarmInfo sets responseReceived and closes the screen. A valid but not enabled AlarmInfo sets responseReceived and only hides progress, so the user stays on the edit screen. The null checks on callback stay in place, and both escapeQuery call sites keep their guards. In the first, a null stationData still yields empty strings. The second still dereferences stationData directly, as it does now. The preference key "com.samsung.roomspeaker.IS_24_HOUR" must not change, because AlarmFragment writes the same key under the new setter.

For tests, the useful checks cover the reply handling and the toggle. An enabled AlarmInfo page should call onClose once and not onHideProgress. A valid but disabled page should call onHideProgress. A page with another name should touch nothing, and the delayed hide should be skipped once a reply has set responseReceived. Toggling 24-hour should write the boolean under the same key. Calling register and then unregister should leave the controller with no reference to this view, so replies after teardown are not delivered. A build of the whole module is the main guard here, since most of the risk is a missed call site.